The profile screen can only be edited through the separate settings form. Users want an Edit button on the profile itself that edits the names in place, and a Save that stores them. If saving fails, the screen should show the error and stay in edit mode rather than silently drop out of it.

Right now the kind-2 action row in ShiftComposableLambda chooses its branch from profileViewModel.isActive(). Its inactive action, ViewModelStateLambda, only sets the row's local MutableState to true. Its active action, ProfileActionLambda, sets that state back to false and then hands the view model to the callback. So the row leaves edit mode the moment Save is pressed, before the result is known, and a failed save loses the edit state. I want the view model's own editing flag to decide the branch, using isEditing() in place of isActive(). The Edit press should then go through the view model, probably entering edit mode and filling the name inputs, via a dispatcher object built with kind 1. The save lambda should stop touching the local state and only invoke the callback.

The route has to change with it. It places the row in the top bar and disables it while loading or while the settings form is open. Its save callback sends the four inputs through the settings view model and calls setEditMode(false) plus fetchProfile() only on success. The old "Edit Profile" button becomes "Settings". Tests should cover two cases. First, Edit, change the last name, Save: the new name shows on screen and on the server, and Edit is enabled again. Second, with the backend stopped, Save shows the error and the inputs and Cancel are still there.